The activity tracker builds its brand, model and grade lists by splitting comma-separated strings through a helper on a class called `o_2`, whose method name `e0` and trailing arguments `6, null` say nothing about what they do. Anyone reading or changing the tracking code has to guess that this is a plain string split. I want these calls to use the standard Kotlin split, with the same results as today: null input stays null, and each list holds only non-empty entries. Other classes that split strings the same way should be brought in line too.

Today, every tracking method in `ActivityTracker` that reports filter lists does the same thing for `brandList`, `modelList` and `gradeList`. If the string is non-null, it calls `o_2.e0(str, new String[]{","}, false, 0, 6, null)`, passes the result to `keepNonEmpty`, and puts that into the JSON under `brand_list`, `model_list` or `grade_list`. A null string puts null into the JSON. This pattern appears in several methods: the first one that also records `fineness` and `sku`, the one that only reports `grade_list` next to `price_range`, and the three later ones that report all three lists. Only the split call itself is the problem.

The problem is readability, not behaviour. The `ignoreCase` flag (`false`) and the limit (`0`) are already passed explicitly. The trailing `6, null` probably act as bookkeeping for default parameters, and they mean nothing to a reader. Since both real options are given, I can call `StringsKt.split(str, new String[]{","}, false, 0)` directly. That is the standard four-argument form of the split that takes a delimiter array, so the extra pair goes away. The other classes involved, such as `BidTimingStats`, `TimePickerAdapter`, `LogTimeList`, `TextMatchUtil` and `NetErrorReporter`, are moving their split, trim, indexOf and startsWith calls to the same `kotlin.text` names. Doing the same here keeps the codebase consistent.

I am choosing a call-by-call replacement rather than a new private helper that wraps split plus `keepNonEmpty`. A helper would cut the repetition, but it would also make this a refactor of the tracking methods, not a rename. Keeping the ternaries and the `keepNonEmpty` wrapping exactly as they are keeps the JSON output easy to compare before and after. The only other edit in this file is the import: `zm.o_2` becomes `kotlin.text.StringsKt`. That import has no other users here.

The edge cases are about what the split produces. With a limit of 0 there is no cap, so every comma separates entries. Leading, trailing or repeated commas produce empty strings in the list. `keepNonEmpty` is presumably what drops those, and its body still needs a look to confirm that. Case sensitivity cannot matter with a comma delimiter. A string with no comma yields a one-element list, and an empty string yields a list with one empty element, which `keepNonEmpty` should reduce to empty. The null checks stay in front of every call, so the split never sees null. I also need to confirm that `keepNonEmpty` accepts the `List<String>` this split returns without a new cast.

The `StringsKt` type comes from the Kotlin standard library, so that library needs to be on the compile path for this module. That is probably already true, given the other classes making the same switch. I should also search the rest of the project for remaining `o_2.e0` calls and convert them the same way, so that no caller still uses the unclear helper.

A test should call one of the filter-tracking methods with inputs such as "a,,b,", ",", "a" and null for the three lists. It should check that the payload built for `SensorsUtils` holds exactly ["a","b"], an empty list, ["a"] and null respectively. A second case with a value containing spaces, such as "a, b", should show that entries are not trimmed. That pins the behaviour to today's: the split only separates entries, and the cleanup is left to `keepNonEmpty`.